The access-point scan item model now uses one consistent name for its encryption type field. This Wi-Fi connection screen still reads and writes the field under its old short name, so it no longer builds. It should use the current name, and its behaviour should not change.

The scan item model is being cleaned up so each field has a single clear name. The adapter is moving from security to encryption and from signalLevel to rssi. This fragment touches the encryption field in two places. First, it builds a local open entry (rssi 100, channel 1, auth "OPEN") with an empty encryption string and inserts it at the top of the list. Second, showSavedPassword uses an equals check against "NONE" to decide whether to fill in a saved password. Both still use the old name encry, so I rename both references. I keep the logic exactly as it is rather than adding a compatibility alias on the model, which would only keep two names alive.

Edge cases stay as they are. The local entry's empty string is not "NONE", so needPwd comes out true for it. A null value would still throw in the equals call. Other screens that read or write this field probably need the same rename and still need a look. A test should pin down two things: selecting a "NONE" entry leaves the password field untouched, and selecting any other entry still fills in the saved password for that SSID.